The default value for the "my goal" memo delivery setting is exposed under a misspelled name ("Defalt"), unlike the todo and wish defaults next to it. That makes it easy to mistype and hard to search for. It should be spelled correctly wherever it is used, with the same default value and the same behaviour as today.

In the companion object of MyMemoDeliverySettingActivity, the goal default is declared as myGoalDefaltBoolean = true. Its neighbours, myTodoDefaultBoolean and myWishDefaultBoolean, are spelled correctly. The activity reads it when it restores checkMySubject.isChecked from SharedPreferenceManager, before the listeners are attached. I am renaming it to myGoalDefaultBoolean. The value stays true, and the key myGoalDefaultBooleanStr is not touched, so preferences users have already saved are still read under the same key.

The val sits in a companion object and is not private, so other classes can reach it. They may, though no other file changes along with this one. I need to search the project for every use of the old name and update each one, because the build will not compile until they all match. A test should check two things: with no stored preference, checkMySubject starts checked; with a stored false under the unchanged key, it starts unchecked. The note default, myNoteDefaltBoolean, uses the same spelling, and whether to rename it as well still needs a look.